UserInfoDto marks every optional field, its getters, and the optional parameters of its constructor, copy and equals with the annotation pv.m_2. The name is unclear, and IDEs, static checks and Kotlin callers probably do not read it as a nullability marker. So values like nickname, avatar or the coefficient Doubles look unannotated, and null-handling mistakes go unnoticed. Those same members should carry the standard JetBrains nullable annotation, matching the NotNull already used in the class, so their possible absence is clear to tools and readers. No runtime behaviour should change.

Today UserInfoDto uses two kinds of nullability annotation. Members that must never be null, such as uniqueNo, socialNames, statisticsData and the return of copy, carry org.jetbrains.annotations.NotNull. The members that may be null carry pv.m_2. These are the String fields from lastLoginIp through email, the Integer fields genderSecrecy and status, and the six Double coefficients. Their getters and alias getters (getNicknameValue, getStatusBoxed, getAvatarUrl and so on) use it too, as do the nullable parameters of both the full constructor and copy, and the parameter of equals. What pv.m_2 means is unclear from its name. Tools that understand JetBrains annotations probably do not treat it as Nullable, so half of the class's nullability contract is probably invisible to them.

The fix is mechanical but broad. I import org.jetbrains.annotations.Nullable next to the existing NotNull import, and I put Nullable at every site where pv.m_2 appears in this class. The class then uses one pair of annotations from a single library. I am not going to change any types. Primitive fields like msgCount, followCount, totalDistance, followStatus and isNewUser keep no annotation, because they cannot be null. The fields that are already NotNull stay as they are.

I could instead leave pv.m_2 in place and add Nullable beside it, or I could declare a local alias. Doubling the annotations adds noise with no benefit. An alias would still leave callers depending on a name that tells them nothing. A plain one-for-one replacement keeps the number of annotations the same and makes the meaning obvious. The runtime checks also show that the contract is unchanged. The constructor and copy still call Intrinsics.checkNotNullParameter only for uniqueNo, socialNames and statisticsData. None of the parameters that become Nullable was checked before, and none will be checked afterwards.

Some points need care. The parameter of equals gets Nullable, which is correct because equals must accept null. Its body is untouched and still returns true for the same reference and falls to the instanceof check otherwise. Several getters return the same field under different names, for example getBio and getBioValue, or getStatus, getStatusBoxed and getStatusValue. Each needs its own annotation, so I have to cover every alias and not just the first one I find. The synthetic constructor that takes seen1 and seen2 for serialization is a separate signature, and I should check whether any of its parameters also carry pv.m_2.

The same sweep belongs in the other DTOs and models, such as PostMediaDto, CyclingRouteDetailDto and UserInfoUpdate. Those include componentN accessors and fields written as public final @pv.m_2 String. After that I still need to search the project for any remaining pv.m_2 uses. Only then can I decide whether the annotation has any other purpose or can be dropped. I should not assume it has no other users.

A test should fix the contract rather than the wording. For a Kotlin caller, getNickname, getAvatar, getStatus and the coefficient getters should come through as nullable types, while getUniqueNo and the list getters stay non-null. A reflection check can confirm that the Nullable annotation is present on those getters, if the annotation's retention makes it readable. Behaviour should be pinned as well. Building an instance with all optional fields null, copying it, and comparing it with equals, including equals(null), should give the same results as before.